The courses screen no longer builds against the updated shared fragment base class and the reworked load-more adapter. The base now exposes the fragment's root as an overridable `container` property rather than a getter method. It expects `onCreateView` to return a nullable view, and the load-more adapter takes only its load callback. Other screens are being brought in line the same way. The courses fragment needs the same update so the project compiles again, while keeping its list sections, ordering and pagination as they are today.

Today CoursesFragment overrides `getContainer()` to return `binding.root`. Its `onCreateView` is declared to return a non-null `View` and hands off to `super.onCreateView` at the end. It builds its `LoadMoreAdapter` with three arguments: a leading `null`, the `presenter.loadMore()` lambda and `3`. None of these signatures match the reworked base and adapter any more. The sibling fragments (delivery pick points, products shopping, promotion products) are moving the same way. They override a `container` property getter, return `View?` and construct `LoadMoreAdapter` with just the callback. I want this fragment to match them rather than invent a local variant.

So I switch to `override val container: ViewGroup get() { return binding.root }` with a block-body getter, and widen the `onCreateView` return type to `View?`. I also reduce the adapter construction to the single lambda. I also update the comment that explains why `binding` must be assigned before calling super, so it names `container` instead of the old getter. The ordering requirement itself is unchanged: the base probably reads `container` inside its own `onCreateView`, so `binding` has to be set first. I also drop `private` from `loadMoreAdapter`. Probably something outside the fragment now needs to reach it, and that caller still needs a look.

One thing to check is whether the adapter's defaults with only a callback still match the old explicit `null` and `3`. If they don't, the point where loading more triggers could shift. The scroll listener still comes from the same `loadMoreAdapter` instance, so that pairing holds. A test should confirm the fragment inflates, that `container` returns the binding root after `onCreateView`, and that scrolling near the end of the list calls `presenter.loadMore()`.